The home screen's "last read" label and row of progress buttons are held on the sura/juz list fragment under field names that don't match the names the rest of the project now uses for them. Rename them so that code and tests touching this section agree.

SuraJuzListFragment keeps the "last read" header as lastReadLabel, bound from R.id.tvLabelLastRead, and the button row as lastReadLayout, bound from R.id.llLastRead. ObserverDispatcher reads both fields when the progress list arrives. It keeps at most three entries, sorted newest first. If there are none, it hides both views. Otherwise it shows them and updates the ProgressButtonView at each child index from that entry's lastUpdatedStatus. The field is wanted as tvLabelLastRead, named after its view id, and the row as llRead. Other code, probably the new Robolectric tests on the home fragment, refers to them by those names.

This is a pure rename, so I am not touching the visibility logic, the three-entry cap or the null-status skip. I change the public fields and their assignments in onCreateView, then every reader in ObserverDispatcher. I also need to search for any other users of the old names. A test should check that the label and row are GONE with no progress, VISIBLE once progress exists, and that the first button reflects the latest status.